When the server cannot be reached from the profile screen, the app fails badly. Accepting a game, asking a friend to change their photo, or pulling to reload the lists should each show the usual "failed to retrieve and data from server" message. The user should stay on the profile screen, and no loading spinner should be left covering it. Two other problems also need fixing. The help guide should come back whole, with all five of its pages, after the user leaves the profile screen and returns. Swiping a push notification away should not open the app.

These profile-screen behaviours are not pinned down by tests yet. Only the happy paths are covered. The existing test for a game started meanwhile builds the pull-to-refresh gesture inline: an ACTION_DOWN at y 20, ACTION_MOVE steps of 80 from 60 up to 620, then an ACTION_UP at 620, all dispatched to the PullToRefreshScrollView. I need the same gesture again for the offline case, so I'll move it into a small static helper, pull, and have both tests call it. Copying it would risk the two drifting apart.

For the offline test I register the two members and have member 2 request a game with member 1. Then I open the profile, dismiss the bonus with its ok button, and stop the server. After that I go through three actions that each need the server. Accepting the game should leave the user on a UserProfileScene instead of moving to a game. Confirming the change-photo request in its dialog comes second. The pull to reload comes third and needs a device.settle after it. After each one I check with the shared told helper, which asserts both the latest toast text and that no loading spinner remains. I reset ShadowToast between steps so a toast left over from an earlier step can't satisfy a later check. After the photo request a dialog with a no button is probably still up, and I tap it away before the pull. The app's failure handling in these three places probably needs work in other files: it has to show the message and always take down the overlay. I'll look at each of those paths rather than assume they share one handler.

The guide test already opens the ViewPager, pages to item 4, and closes it. I'll extend it: go to settings, come back with device.back, and assert that the new pager's adapter has 5 pages. The phrase "with pages of its own" is the point here. My guess is that the guide keeps its pages somewhere that outlives the activity, so a second build comes out with duplicated pages or none at all. An exact count of 5 catches both cases.

For push messages, the notification test reads the posted notification's title and content intent. I'll add an assertion that deleteIntent is null, so swiping the notification away fires nothing. The app probably sets a delete intent that points at the same screen, and that needs checking where the notification is built. A null delete intent is the simplest outcome to pin down. Asserting some harmless intent would couple the test to details that don't matter.

I need to watch the timing. Stopping the server before any tap means every request in the offline test fails. That's what I want here, unlike the shop and sharing tests, which have to stop it partway through a chain. So no task holding is needed in this file. I also import assertNull for the notification check.

Together, the tests should pin down the user-visible contract. Each failing server call names the failure in a toast, leaves the user on the profile screen, and never leaves a spinner behind. The guide rebuilds to exactly five pages. A dismissed notification carries no delete intent.